Across the Robolectric screen tests, every place where a picker or editor screen finishes and hands its result back to its caller repeats the same hand-written delivery: it names the request intent, hard-codes RESULT_OK and reads the child's result intent. This is noisy, easy to get wrong (some tests keep an intent around only for this), and should be one shared step in the test helpers.

In the chat tests, and in many others, once a child screen like the class list, friend picker or course library is finishing, the test calls shadowOf(chat).receiveResult with a saved request intent (request[0] here), Activity.RESULT_OK and shadowOf(child).getResultIntent(). That has three problems: every caller must keep the original request intent, RESULT_OK is assumed rather than taken from what the child actually set, and the boilerplate pulls shadowOf and Activity imports into many files. One test in the profile area even peeks the started activity intent solely to replay it later.

I want one helper in Screens, returnTo(parent, child), that finds the parent's outstanding request for that child and delivers the child's own result code and intent. That is better than a helper still taking the intent as a parameter, since the intent is what callers keep having to stash. The helper probably needs to look at the parent's started-for-result intents to match the child's component. Afterwards I can drop unused imports, but some files still use shadowOf elsewhere, so those imports stay. The tests should still show the rows, toasts and server state that follow a returned result.